Several parameter and local names in the activity and its callback interfaces no longer say what the values are. onQuoteSelected gets a quote number but calls it quoteText. onSearchStarted gets a search type (1 quotes, 2 authors) but calls it stringId or position. canBack is a boxed Boolean where a plain flag is all that is needed. Readers are misled about what is being passed. The names should match the real meaning, and behavior must not change.

In MainActivity, onQuoteSelected takes an int named quoteText and passes it on as the quote number to MainFragment.newInstanceWithQuoteNum(4, ...). So the name suggests text when the value is an index. onSearchStarted names its argument stringId, while StartSearchCallback calls the same value position. It is really the search kind, 1 for quotes and 2 for authors, and it goes straight to SearchResultFragment.newInstance. I am renaming these to quoteNum and type, and I am updating the StartSearchCallback parameter and its doc so the contract states the meaning. In updateDrawerIndicator, canBack holds a comparison result in a Boolean. Making it a primitive boolean removes pointless boxing and any null question, and the if still reads the same.

This is naming only. The transactions, the "search" tag, the back-stack handling and the value 4 all stay as they are. I am also tidying related names elsewhere: the GradientBackgroundHolder parameters, ToolbarManager.setMenu's argument, and the random-jump locals in MainFragment. Those renames also leave behavior alone. Because all the renames are to parameters and locals, the callers need no change, so the only check is that the project compiles and navigation to the quote and search screens behaves as before.